On the specimen-box binding screen, if the system rebuilds the screen while the scanner is open after tapping a row's scan icon, the returned scan result crashes the app. Instead the user should be told the binding failed and asked to try again, so they can rescan the row. Related screens should also stop requesting location fixes once they are destroyed, and the box-scan stage should open normally when no logistics person is stored.

In BingXiangActivity the scan-result handler splits the code and compares scanItem.getScanBoxNumber() with the new box number. scanItem is set when the row's scan icon is tapped, and it is probably not carried across recreation. So when the rebuilt activity receives the result, scanItem is null and that comparison throws. The minimal fix is to make the same-number check require a non-null scanItem. With no row remembered, the flow should then fall through to the path that shows "数据绑定失败，请重试", which asks the user to pick the row again. I could save the selected row in instance state instead, but the row list itself is reloaded after recreation, so a stale reference would be unreliable. Telling the user to retry is simpler and honest.

Recreation also builds a second location client. The old activity's client may keep running, because MyLocationListener only stops it at the first fix that has an address. So BingXiangActivity, ScanBoxActivity and ScanBoxKuaiDiActivity each get an onDestroy that calls stopLocation, and the comments say so. The test scans a row, recreates the controller and waits until the new screen shows its row and the "位置：浙江省杭州市" location. Then it delivers the earlier intent's result with a fresh box code and asserts the retry toast.